The reading exercise screen is out of step with the rest of the assessments UI. It reads dark mode from an older theme-settings local, while the hint sheet reads from the shared app theme. So the exercise screen and its hint sheet can disagree about light or dark mode. It also still uses the old loading-state, hint-sheet and timer-state entry points, which no longer match what the assessments code provides. The screen should follow the same theme source and the current shared pieces, so the status bar, surface and hint sheet always look the same.

Today the content composable casts the value of `ThemeLocals.LocalThemeSettings` to `ThemeSettings` and reads `darkMode()`. A null result falls back to `o_2.y`, and a non-null result overrides it. `HintSheet` now pulls an `AppTheme` from `ThemeLocals.LocalAppTheme` under the `locals` package. That leaves two theme sources on one screen, which is the root of the mismatch. The other mismatches are the `baseui` loading state, the `HintSheet.Content` entry, and the timer state typed as `n1_2`. The assessments code has moved on from all three: `BaseLoadingStateKt` now sits in `app.assessments`, and the exercise-body restart holder already takes the timer as `s0.b3_2`.

I am not adding an adapter between the old settings object and the new theme. I am reading `AppTheme` from `LocalAppTheme` directly, so there is one provider to keep right. The null-fallback rule stays exactly as it is, because the comment and the conditional depend on it. I still need to confirm that `AppTheme` exposes `darkMode()`, since `HintSheet` calls `readThemeMode()` instead. The hint sheet is still opened only when the activity type is `MultipleQuestions`, with the course colour from `getBackgroundColor()`. Only the call changes, to `HintSheet.showHint`. The timer state comes from `a1.d_2.w(timerSeconds, ...)`, and its declared type moves to `b3_2` so it matches what `ExerciseBody` and its restart holder take.

Anything else that provides `LocalThemeSettings` or calls `HintSheet.Content` probably needs the same move, and that needs a look. A test should pin down three things. An explicit dark or light `AppTheme` overrides the system setting. A null mode falls back to the system setting. The hint sheet appears for multiple-question activities in the course colour, with the same darkness as the screen.